NavigationReference and VerticalSpacer are each imported from several different packages across the codebase, such as d61, navigation, reference, app.navigation and cC. This file pulls them from inconsistent places. Every caller should import the one canonical type from a single package so that references agree and the code compiles against one definition.

This announcement banner composable imports NavigationReference from d61 and VerticalSpacer from app.ui.components. Other files import the same names from elsewhere: navigation, reference, app.navigation or cC for the reference, and uikit or app.ui3 for the spacer. A single sealed NavigationReference now lives in navigation.reference. Values passed between files that disagree on the package would otherwise be different types, or fail to resolve once the stray definitions go away. So I am pointing this file at navigation.reference.NavigationReference and spacing.VerticalSpacer, the same targets the other files are moving to. I am not adding aliases in the old packages, because that would keep the ambiguity alive.

Nothing else in the banner should need to change, assuming the spacer in spacing keeps the same signature as the old one, which still needs a check. Whatever uses of NavigationReference the file has should then type-check against the sealed class. The main check is a build of all modules, which should show no leftover imports of the old packages. A grep for any of the old package paths should come back empty.